The rain sensor class is full of unexplained literal numbers: the default maximum counter jump, the sensor index that gets bound to the WS300 station, the array slot of that station, the counter's overflow value, and the millilitre and inch conversion factors. The wind, sun and air pressure sensors are being cleaned up the same way. Readers can't tell what these numbers mean or whether two copies are meant to match. Each value should be given a meaningful name. Readings, overflow handling, sensor binding and unit conversions must behave exactly as before.

Today the rain sensor's constructor reads the "maxcounterdiff" preference with a literal 255 as its default. setWS300Sensor binds only when getIndex() equals 5, and it takes element 0 of WS300Sensor.getWs300Sensors(). Both the counter-amount update and the current-value update treat a wrap of the station's rain counter using a literal 4095. The unit conversion multiplies counts by getMilliliterMulti() and 0.001 for units 0 and 1. For unit 2 it also multiplies by 0.03937007874015748. None of these say what they stand for. 4095 appears in two separate methods, and nothing ties those copies together. The inline German comments ("> 4095") are the only hint.

I want each literal to become a named constant, with no change in value. The default becomes DEFAULT_MAX_COUNTER_DIFF and the overflow bound becomes MAX_COUNTER_VALUE. The conversion factors become FAKTOR_ML_TO_L and FAKTOR_MM_TO_INCH. The index check uses RAIN and the station slot uses WS300Sensor.KOMBI. KOMBI already exists, since the sun sensor uses it. The other sensors are getting matching names for their index checks (WIND_DIRECTION, WIND_FORCE, AIRPRESSURE, SUNSHINE), so RAIN should come from the same shared place. That is probably the common sensor base or an interface they all see, and I still need to confirm where those index constants live. The rain-specific ones could go in the class itself. IRainfall is the natural home if other code needs the same limits, and I still need to check for that.

I could pull the numbers from preferences instead, which is how maxcounterdiff already works. But that would change behaviour and add configuration nobody asked for. The goal here is readability with identical results, so plain compile-time constants are the right fit. The sun sensor has its own MAX_COUNTER_VALUE and MAX_COUNTER_DIFF with different magnitudes, so I must not merge them into one shared value. Each sensor keeps its own.

The values have to be exact. MAX_COUNTER_VALUE must be 4095 and FAKTOR_ML_TO_L must be 0.001. FAKTOR_MM_TO_INCH must keep the full double 0.03937007874015748 and not a rounded 0.03937. The multiplication order should stay the same so the floating-point results don't drift. The overflow branches compare sums against maxCounterDiff with <=, and those comparisons must keep their exact form. The German comments can stay as they are. The "maxcounterdiff" preference key and the language-dependent unit default are untouched.

A test should pin down the unit conversion for units 0, 1 and 2 against the old literal results, plus the default of 0 for unknown units. It should check that setWS300Sensor binds only for the rain index and uses the same station entry as before. It should also cover the overflow paths at the boundaries: a wrap whose computed difference exactly equals maxCounterDiff is accepted, and one a single count beyond is rejected. Both update methods need this check.